In the 4G network configuration list, APN edits end up in the wrong entry after scrolling. Typing in one row's APN field, or rebinding a recycled row, can overwrite the APN values of other configurations. Each APN field should only ever update the configuration it currently displays, so that the saved list matches what the user actually entered.

In onBindViewHolder the adapter calls setText on etConfigApn with the item's apnValue and then registers a fresh anonymous TextWatcher with addTextChangedListener. Nothing ever removes the earlier watchers. When RecyclerView recycles a holder, the EditText keeps every watcher from previous binds. The body of the watcher is elided here, but it probably writes into forthGenerationConfigList for the position it was bound to. If so, the setText during a rebind fires the old watchers, which copy the new row's APN into the previously bound items. Later typing updates several entries at once. The number of watchers also grows with every bind.

The fix is to keep the current watcher in a nullable field on the ViewHolder. In onBindViewHolder I remove it before calling setText, build the new watcher, attach it, and store it back. Removing it before setText matters, because that way the programmatic text change doesn't trigger a stale listener. Resetting filters already replaces rather than appends, so it needs no change. A test should bind one holder to position 0 and then to position 1, and check that item 0's apnValue is unchanged. Typing afterward should change only item 1.